When an API request fails, the server's error message is stored in the result's timestamp field. Anyone reading the result takes that field for a time value, not error text. Error text should live in a clearly named field on the result, the same way across every API class.

In BrandRequest.fetch, a success sets message to the literal "1" and puts the BrandBean parsed from msg in data. On failure it sets message to "0" and writes JsonUtils.getString(response, "error") into result.timestamp, and the Javadoc repeats that. So a field named for a time carries a human-readable error string. Any screen that shows the error probably reads timestamp today. The name misleads both callers and the next person who edits a request class.

I'll write the failure text to a text field on ApiResult. The same pattern is repeated in many request classes, including FindPassService, RegisterService, NetworkApi, CartService and others. Each one needs the same one-line move, and those whose Javadoc names timestamp need a matching doc fix. Otherwise some classes report errors in text and others in timestamp. I also need to check which callers read timestamp for error display and switch them to text. A test should check that a failed response yields message "0" with the server's error string in text.